MelveLioHelper pulls another package's code into our process while telling the platform to skip its usual check on whether that package may be loaded. We want that check to apply. When the system refuses a package, the helper should log the refusal and take its normal failure path instead of crashing.

Right now the helper calls createPackageContext with CONTEXT_INCLUDE_CODE together with CONTEXT_IGNORE_SECURITY. That gives it a context whose class loader the split class loader depends on, whatever the system would normally decide about that package. The only exception caught is PackageManager.NameNotFoundException. I want to keep CONTEXT_INCLUDE_CODE, since the split class loader needs it, and drop the ignore flag so the platform makes the call. Without that flag, createPackageContext can throw SecurityException. That exception is unchecked and nothing catches it today, so it would escape the helper.

I will turn the existing single catch of NameNotFoundException into a multi-catch with SecurityException rather than catching Exception broadly, so unrelated failures stay visible. A refusal then logs through Logger.error like a missing package, leaves remoteContext null, and reaches the existing null check. I also update the comment to say the check stays on. I still need to see whether callers cope with that null result, and whether other places pass the ignore flag. Tests should cover three cases: a permitted package still loads its classes, a refused package neither crashes nor loads anything, and a missing package behaves as before.